The numeric helpers in util (`Long.roundToMultiple`, `Float.roundToMultipleInt`) still rely on the in-house `numbers.MathUtil` module. We want that dependency gone, with the same rounding results, so the code can drop that module as other files drop their in-house collections, ranges and delay helpers.

`Long.roundToMultiple` takes the base's absolute value. It rounds the magnitude of the receiver divided by that base with `MathUtil.roundToInt`, multiplies back by the base, and reapplies the receiver's sign through `MathUtil.sign`. `Float.roundToMultipleInt` calls `MathUtil.roundFloatToInt` on the quotient and drops the base's sign. Kotlin's math package already has `roundToInt` for Double and Float, and a `sign` extension for Long. I can call those directly instead of writing local wrappers. The result has the same shape: 7 with base 5 still gives 5, and -7 gives -5.

I still need to confirm that the old helpers round ties the same way. The stdlib rounds halves toward positive infinity, so ties on the non-negative magnitude round up, but negative Float quotients can round differently from half-away-from-zero. I also need to check how NaN from a zero base was handled before, because `roundToInt` throws on NaN. Tests should pin positive, negative and tie cases for both functions, plus the negative-base case for the Float version.